Posting a square entry with more than one picture can hang for good. If a picture finishes uploading before the background upload thread starts waiting for it, that thread never moves on. The remaining pictures are not uploaded, the post is not created, and the create-post screen never closes. A cancel that arrives at the same bad moment causes the same hang. Multi-picture posts should finish no matter how fast each picture completes, and the resulting post should list every picture's URL. A regression test should reproduce the early-completion case.

In UploadPostService the worker starts each image upload and then calls UpYunUtil.class.wait() with no condition. It relies on onEventMainThread (type 62) or releseThread calling notify on that same monitor. This is a lost-wakeup bug. If the notify happens before the worker reaches wait, nobody notifies again, so the worker sleeps forever. A cancel that notifies early hits the same hole. A bare wait with no condition also has no protection against spurious wakeups.

I will keep the shared monitor, since the existing notifiers rely on it. Replacing the handshake with a latch or a queue would mean changing onEventMainThread and releseThread too. Instead I guard the wait with state the worker can check. util.getCount() appears to advance as each image finishes, and i is the index of the image being uploaded. So the worker waits only while isLoop is still set and getCount() still equals i. An image that is already done skips the wait, and a cancel that came first makes isLoop false, which also skips it. The while loop handles spurious wakeups as well. I still need to check that getCount is updated before or under the same lock as the notify. Otherwise the check could read a stale value.

The test has to force the race in a way that repeats every time. I will put two pictures in AppContext.imgPathList and build the service without starting it. Then, while the test thread holds the UpYunUtil.class monitor, I call startCommand and wait until the service's private imgsPathList, which I read through reflection, holds one entry. Holding the lock should stop the worker from entering its synchronized wait before the first image's completion lands. The completion path probably re-enters that monitor on the main thread, so it can still run while the test holds the lock. When the lock is released, the old code would block forever.

Beyond the activity finishing, the test should check that the post's file_url splits on commas into two entries. That proves both pictures were uploaded and the worker continued past the first. The existing checks stay: the title, the file type, the URL prefix, and that the picture list is cleared.